When a customer's marketing opt-out metafield is configured to be read as JSON but holds no value, or holds text that is not a JSON object, mapping the customer fails instead of completing. Such customers should simply be treated as not opted out, so one malformed metafield cannot break customer loading.

In `hasOptedOut`, when the data opt-out metafield has a `jsonFieldConfig`, the code hands the metafield value straight to Gson as a `JsonObject` and calls `get(jsonFieldConfig.key)` on the result. A null value probably makes Gson return null, so `get` throws an NPE. A plain string like "yes" is not an object, so Gson throws a syntax or type exception. Either way the error escapes `hasOptedOut` and `toBelvirexCustomer`. I can wrap just the parse in `runCatching`, take `getOrNull()`, and null-safe the `get`. A missing element then reaches `readValueFromJson` as null, which already happens when the key is absent, so the default result stays the same. I keep the catch this narrow so it does not hide errors inside `readValueFromJson`.

The tests should pin two cases: a null metafield value and a non-JSON value like "yes". Both must give `hasOptedOut` false through `toBelvirexCustomer`. These sit next to the existing cases with no metafield, no flag, and `optedOut: false`.